The helper classes for the flower-name screen have misleading names. The shake handler is called a "submit callback", and the dialog's confirm button uses a "back" listener even though it closes the dialog and submits the name. Readers can't tell from the names what each class does. Rename them to match their roles, with no change in behaviour.

In SetFlowernameActivity, the ShakeDetector gets a SetFlowernameSubmitCallback, which implements OnShakeListener and starts fetching a flower name. The positive dialog button gets a SetFlowernameBackListener, whose own doc says it closes the dialog and submits the current name. That is a confirm action, not "back", and it sits next to the cancel button's SetFlowernameExitListener. The shake handler isn't a submit step either. I'll rename them SetFlowernameShakeListener and SetFlowernameConfirmListener so each name says what triggers it. I'll leave SetFlowernameExitListener alone, since "exit" already fits a cancel button.

This is a pure rename. The constructors and the activity argument stay as they are. Beyond the two wiring sites and the class comment in the activity, SetFlowernameFetchTask holds the shake handler as its parent field and takes it in its constructor, so its types must change too. I still need to search for any other references, including imports or reflection. No new test logic is needed. Compiling is the main check, plus a quick manual pass: a shake still starts the fetch, and confirm still submits.